When the map picks a place whose geocoded address has no city, as can happen in Beijing, a municipality, the caller probably never gets a proper answer. Picking such a place should still answer successfully, with the province filled in.

Choosing a place works like this: the user taps the popup on the MapView, the activity is handed back, and the plugin answers with a JSON message that includes a "province" field. The existing tests probably always give addresses that have a locality. A geocoder can return an address with getLocality() null. I suspect the code that builds the answer reads the locality without a null check, or relies on it to work out the province. In that case the answer either fails or comes back without a usable province, even though the address still has its district, street and coordinates.

The fix belongs where the Address becomes the answer. A missing locality has to be handled there: leave the city empty, or take it from the administrative area. The province must still be "北京市". I will check how the `place(...)` helper fills in the admin area, so the test reflects a real geocoder result. The test builds a 东城区/东长安街 place, sets the locality to null, taps the popup and hands back. It should check that the answer is ok and that province equals "北京市", so neither a crash nor a lost province can slip through.